In the ask screen's network response handlers, the response fields are set to a freshly constructed empty object right before Gson parses the JSON into them. That throwaway allocation adds nothing and muddies the parsing code. The handlers should just take the parsed result directly, with behavior unchanged.

In AskActivity, both success callbacks assign a new AskRes or CaseShowRes to the field and then overwrite it on the next line with gson.fromJson. The first object is never read, so it is a dead store that costs an allocation and suggests it serves as a fallback, which it does not. If fromJson throws, the field holds an empty object instead of its previous value, but the try block leaves before the getCode check either way, so nothing reads it. If the response is empty, fromJson can return null, and the getCode call then fails in the same way with or without the empty object. Dropping the extra allocation therefore changes nothing visible.

AnswerDetailActivity handles CaseShowRes the same way, so it gets the same cleanup, and other screens probably do too and still need a look. I won't add null checks or defaults, because that would change behavior. A test would only need to confirm that a "0000" response still loads the avatar and shows the message.